Several parameter and local names in the multi-select video screen are misleading, which makes the code harder to read and maintain. The clear-selection helper's parameter is called as if it were an image screen. The copy helper uses `file` and `copy_file`, which do not say which one is read and which one is written. The merge task's constructor and background method have arbitrary parameter names. Two locals are assigned and never used. The names should describe their roles and the dead locals should go. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The class has a static `copyFile(File file, File copy_file)`. It opens a FileInputStream on the first argument and a FileOutputStream on the second inside try-with-resources, and it streams 1 KB at a time. The names give no hint of direction, so I'll call them `source` and `target` to match the doc comment about truncating an existing target. `clearAllSelections` takes an `Act_Multi_Select_Video` but names it `act_multi_select_image`. That is misleading in a video screen, so `activity` reads better. Its body only reaches `globalClass`, `imageCountText`, `selectedAdapter` and `imageAdapter` through that reference, so renaming it touches just those uses. The reverse-index removal loop stays exactly as it is.

In the merge task, the constructor takes `activity2` and assigns it to the field `activity`. Renaming the parameter to `activity` means the assignment must keep `this.activity`, so the parameter doesn't shadow itself into a no-op. I'll check that carefully. `doInBackground(String... strArr)` becomes `params`. I still need to check whether the body ever reads `strArr` before renaming. If it does, that use needs updating too, though it is probably unused.

Two dead locals go. In `doInBackground`, `String name = currentFileName;` is never read after the path is added to `GlobalClass.selectedPaths`. In `onPostExecute`, `String str = currentFileName;` is likewise unused. Removing them changes nothing, because reading a field into an unused local has no side effects. I'll leave the `activity2` local in `onPostExecute` alone. It shadows nothing problematic, and it is used further down, so renaming it is outside this cleanup.

All the renames are parameters or locals, so callers are unaffected: Java call sites are positional. I'll still search the project for any reflective or named references, although those are unlikely. No other files need changes. Tests should confirm behaviour is unchanged. `copyFile` should produce byte-identical output, truncate an existing target, and leave the source intact. `clearAllSelections` should empty `selectedVideos` and set the count text to "0". After construction, the merge task should hold the activity passed in, not null. That last check guards against a shadowing mistake in the constructor.